Relating the Branch.ALL_NAMED_BRANCHES constant to an object, such as a replication item master config, does not behave as expected. The constant's id should be settled when the constant is made, so using it in a relationship records the right related uid and needs no extra lookup at that point.

Today makeALL_NAMED_BRANCHES and makeALL_LOCAL_BRANCHES return whatever AdmHelperCmd.getObject hands back for a base id built from 0L and -2L. As the comment I am about to write puts it, the id comes from the spec twin, and that twin is probably filled in lazily. So the first getId() on the constant needs a query, and that query may happen at an awkward time, for example while the constant is being related to another object. I want the spec fetched once, right away, inside the synchronized factory, by calling getAdmSpec() on the new Branch before returning it. I prefer this to changing getId() itself, which other objects share. Any exception from the early getAdmSpec() falls into the existing catch, which prints and returns null. That keeps the old failure behavior, but it now also covers a failed spec fetch.

A test should relate ALL_NAMED_BRANCHES to a master config with uid 100 and check that sysobj_rels gets exactly one row with related_uid 0, then undo the relationship.